The work update screen misbehaves in several ways. When an inspection is opened without internet, with no images, or with nothing cached, the progress indicator can stay on screen, the image grid isn't refreshed, and the previous progress value is left stale. A second upload attempt can misjudge when all images are done, and server image names can end up paired with the wrong images. After a submit, the local photos aren't reliably deleted, and the offline spinner collects duplicate entries. Every path should finish cleanly and keep images, names and lists consistent.

Both inspection-loading paths only start the `loadImg` chain when there is a connection and at least one image in `workInspectionImages`, and they pass the current `count`. Nothing there resets `count`, so a value left from an earlier run probably makes the chain start part-way through. When the condition is false, nothing hides the activity progress or refreshes the grid. The second path calls `showActivityProgress()` itself, so the spinner is plainly left running there. For the first path I'll assume the progress is shown earlier and call `hideActivityProgress()` the same way. The branch with no cached inspection writes 0.00 into both fields but, as its own comment says, never sets `prevProgressValue`, so a value from a previously viewed inspection carries over. I'll set `count = 0` before each `execute`, add an else branch that hides progress and calls `refreshList()`, and on the no-cache branch also set `prevProgressValue` to 0.0.

The upload has two related faults. `imageResponses` is appended to in whatever order the per-image callbacks arrive, so the list of server names doesn't match the order of `workInspectionImages`. `imageUploadCount` is reset only in the outer error handlers and after AddWorkInspection succeeds. If an attempt ends any other way, the next attempt starts with a stale count, and the equality test with `workInspectionImages.size()` fires too early or never. I'll reset the counter at the start of `uploadTask`. I'll also pre-size `imageResponses` with nulls, one per image, and have each callback capture its loop index and `set` its slot. That keeps names in the same order as the images without sorting anything afterwards.

Pre-sizing breaks the guard in `uploadWorkDetail`. It checks that the response count equals the image count, which used to tell me whether every upload had succeeded. According to the comments, error and string-error callbacks also advance the counter, so the final step runs even when some uploads failed. With a pre-sized list the sizes always match, so the guard must also reject a list that still contains null. That keeps the old rule that a failed image blocks the work detail submission.

For the submit cleanup, the grid files are deleted using `getImagePath()`. For images loaded from the server, that path is probably not a local file, so the deletion likely does nothing. The photos are stored under the "/iPAS Camera/" folder on external storage, named by `getImage()`. I'll build the path from that, matching how `deleteImagesFromCard` entries are handled a few lines above. I should check that `getImage()` holds the bare file name for both camera-captured and loaded images. The comment describing this block needs updating too.

In the offline data handler, `spinnerItems` is filled on each load without being cleared, so reloading the screen adds duplicate entries. I'll clear it before the loop over `res`. I still need to confirm nothing else fills the spinner just before this point and expects those entries to survive.

Tests should cover several cases. Opening an inspection offline, or with no images, should leave no spinner and a refreshed grid. Opening with no cached inspection after viewing one should leave `prevProgressValue` at zero. Two upload attempts in a row should not fire early. Responses arriving out of order should still map each name to its own image. Any single failed image should stop `uploadWorkDetail` from submitting. Reloading offline data twice should not duplicate spinner items.